Screens across the app look up their resource strings through a helper called `a1`. The name is unclear and hides what the call does. String lookups like dialog titles, screen titles and button labels should read as the standard Android string lookup. That makes the screens easier to follow and to maintain.

In this registration screen, the save confirmation dialog gets its title and message from `a1(R.string.alert_title)` and `a1(R.string.submit_confirm_msg)`. When a retailer record is found, the screen sets its title with `a1(R.string.transaction_information)`. `a1` probably just resolves a string resource, but its name doesn't say so. I'll call `getString` directly. That is the standard lookup, and its meaning is clear to anyone reading the code. Renaming `a1` to something descriptive would still leave a wrapper with nothing to justify it. Before removing it I still need to check that `a1` has no extra behaviour, such as formatting or locale handling.

The same replacement is needed in the sibling screens that use `a1`: the attendance remarks screens, the task report, the pending client details and the second registration screen. Nothing else changes. The empty button labels and the `ScreenThreeCallbacks` hand-off stay as they are. A test should check that the confirm dialog and the screen title show the expected resource text.